When an existing record is edited in the new/edit form, its attachments are not handled reliably. Downloaded existing images are added to the image list from a background thread, and they are then left out of the upload, so they disappear on save. With no images left, an edit sends an empty attachment string, which drops the kept non-image files. The progress dialog closes and the submit button comes back between the image upload and the form submit. The file-search popup also stops updating after its first reply. Edits should keep every existing attachment, and submission should stay locked until it finishes.

In edit mode the activity starts a thread that walks `pics`. Image URLs are downloaded to a local file and wrapped in a `LocalMedia` that has only `setCutPath` and an empty `setPictureType` set. Anything else goes into `filePath`. The thread adds each media straight into `selectList`, and only the adapter refresh is posted through `runOnUiThread`. That means the backing list of a live adapter is mutated off the UI thread while the user may already be interacting with it. I'll have the thread collect into its own `downloaded` list and do the `addAll` inside the same UI-thread runnable that calls `setSelect`. That way the list and the adapter change together, on one thread. I prefer this to posting one runnable per image because the comment already says the refresh happens after the loop, and a single post keeps it that way.

The upload step builds `pics` from `selectList` by trying the compress path and then the plain path. A downloaded image has neither, so it is silently skipped. After an edit, the old images are simply not sent. Adding the cut path as a last fallback covers exactly those entries. It does not change the order of preference for images the user picks in the usual way.

On submit with an empty `selectList`, the edit branch passes "" as the attachment string. In edit mode that throws away whatever non-image attachments sit in `filePath`. Passing `TextUtils.join("|", filePath)` keeps them. When nothing was kept, `filePath` is probably empty, so the result is still an empty string and behaves like today. I am assuming "|" matches the separator used when case 2 joins names. That still needs a look, along with whether case 2 also merges `filePath` in edit mode. The save branch stays as is, because a new record has no earlier files.

In `success`, the dialog is hidden and `new_commit` is re-enabled for every reply, including case 2. But case 2 is only the image upload, and the form submit follows it. For a moment the user can press submit again and start a second upload. Skipping the hide/enable step when `obj[0]` is 2 keeps the lock in place until the save or edit reply arrives. I still need to check that the failure path clears the dialog and enables the button, so that a failed form submit after an upload cannot leave the screen locked.

The `isSearch` flag is cleared on the first extras reply. Any later search typed into the still-open file popup then no longer reaches `mAdapter`. I'll keep the flag true while `mSelectPop` is non-null and showing. Once the popup closes, the next reply clears it, as before. The comment needs rewording, since not all three flags are now cleared after one use. For testing, I want to confirm several things. Editing a record with existing images uploads those images. Editing with only non-image files keeps those files. The button stays disabled from submit until the final reply. Repeated searches keep updating the open popup.